SuspendTask in app.coroutine2 types its coroutine receivers and helpers through project-local aliases: ContextElementProvider, ProducingScope, nd.Continuation and wd.Function2. Its comments and casts therefore do not say what they are, which is a coroutine scope, a producer scope, a continuation and a two-argument function. Other coroutine bodies in the app are being moved to the standard kotlinx.coroutines and Kotlin types. This class should do the same, so readers see the real types and the code agrees with its neighbours. Behaviour, including which kinds expect which receiver, must not change.

Today SuspendTask picks a body by kind. In invoke, kinds 0 and 2 cast the receiver to ProducingScope and every other kind casts it to ContextElementProvider. Either way it calls create and then invokeSuspend(Unit). In invokeSuspend, kinds 1 and 3 cast the value to ContextElementProvider and pass it to TextUtil.startChannel with a new SuspendTask of kind 0 or 2, then await the channel. Kinds 0 and 2 wrap the ProducingScope in a SuspendCallWrapper and collect a flow through CoroutineRunner. They return COROUTINE_SUSPENDED unchanged and otherwise return Unit.

The problem is naming, not logic. ContextElementProvider is really a coroutine scope, and ProducingScope is really a channel producer scope. Continuation and Function2 come from packages that say nothing either. Sibling classes such as CoroutineAction, TrackPageViewCoroutine and ClearImageScaleCoroutine are already switching their receiver casts to kotlinx.coroutines.CoroutineScope. I'll follow that here. I'll use CoroutineScope for the ContextElementProvider casts, kotlinx.coroutines.channels.ProducerScope for ProducingScope, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2 as the implemented interface. The comment in invoke gets the new names too.

ProducerScope is generic, and that forces a choice at each cast. In invoke I only need it for the type check before create, so a star projection, ProducerScope<*>, is enough. SuspendCallWrapper, though, probably needs to send elements into the scope. There I'll cast to ProducerScope<Any?>, which is an unchecked cast. That is acceptable because the scope comes from startChannel for the same task. I could have added a typealias that keeps the old names, but that would keep hiding the real types. The point is to make the types readable, so I'll use the real types directly.

Other pieces have to agree with this. TextUtil.startChannel must accept a CoroutineScope. SuspendCallWrapper's constructor must take a ProducerScope<Any?>. ContinuationImpl2.create must accept these receiver types. CoroutineRunner.collect must take the continuation as the new Continuation type. Each of these still needs a look, or the casts will compile against the wrong overloads. If pd.ContinuationImpl2 still implements wd.Function2 while SuspendTask declares kotlin.jvm.functions.Function2, I need to confirm they are compatible. The sibling classes seem to now implement wd.p_2, so the function interface naming may not be settled yet.

A test should check that the dispatch by kind is preserved. Passing a CoroutineScope receiver to kinds 0 or 2 should still fail the cast, but a producer scope passed to kinds 1 or 3 now passes the cast, since ProducerScope extends CoroutineScope. Kinds 1 and 3 should start a channel that collects from PrimaryFlowHolder and SecondaryFlowHolder respectively and return the awaited value. Kinds 0 and 2 should return COROUTINE_SUSPENDED when the collection suspends, and Unit when it completes.